The message view model drives its queued messages through a shared reactive subject, but every call on that subject uses short, unclear names such as a, b, c, m and a_. These probably do not match the public RxJava API, so the file is hard to read and likely does not build against the real library. I want the file to use the library's ordinary, readable methods. Behaviour must not change: messages queued from any instance still pass through the one shared stream and are shown after the same 300 ms pause. Error, titled, coloured, silent and success messages must still carry the same type, colour and action.

Today the static messageSubject is created with PublishSubject.a(). Each constructor chains b(300, TimeUnit.MILLISECONDS), then c with a Consumer that calls MessageBuilder::show, then m(). Every helper (the error, titled error, coloured error, silent error, titled silent error and success paths) pushes a configured MessageBuilder with a_. None of these names tells a reader what the operator does. They probably do not resolve to real methods on io.reactivex types, which would stop the code from compiling. The fix is to map each call to the RxJava method it has to be.

The mapping follows from the arguments and the nearby comments. The factory with no arguments is create(). The operator that takes a duration and a TimeUnit, under the comment that queued messages are shown after a short pause, is debounce. The Consumer stage that calls show on each item is doOnNext. The final call with no arguments is subscribe(). The pushes are onNext. I choose debounce over delay because it is the usual time-window operator for a message queue. It also means that in a burst only the last message within 300 ms is shown, and I should confirm that this is the intended behaviour. I keep the explicit Consumer and Predicate casts and the static subject as they are. The subscription made in each constructor keeps its current form for now. Whether stacking one subscription per instance is right still needs a separate look.

The same renaming is needed beyond this file. FieldValidationViewModel builds an Observable.b(...).e(...).a(...).a(...) chain, which becomes just, map, filter and subscribe with both the success and error consumers. The snackbar binding adapter needs make, getView, setActionTextColor, setAction and show. Other files probably have similar calls and need checking too. The duration.b() and style.b() accessors in the adapter are a separate question that I am leaving alone here.

A test should check that a message pushed through showSuccess or showErrorSilently reaches MessageBuilder.show only after the 300 ms window. It should also check that two pushes inside that window produce a single show. Running this on a test scheduler, for example by overriding the computation scheduler through RxJavaPlugins, avoids real sleeping. The test should also confirm that the error helpers still attach the error_action text and the tracking callback, and that the coloured variant keeps its colour resource.